The news fragments hard-code literal values that are defined in shared places elsewhere. These include tracking location strings such as "category" and "related", the intent extra key for the "opened from detail" flag, the page size of 10, and the raw numeric news-type codes (100, 200, 300) passed to loadNews. The same literals are repeated across the category, hot-news and search screens, so a typo or a value change in one place silently breaks tracking or loading. The fragments should use the shared definitions instead, and their behaviour must not change.

SimpleNewsByCategoryFragment returns "category" for its click-item and click-from-group event locations. For the list location it reads the boolean extra "vn.norvavan.support.app.news.intent.data.from_detail" from its arguments and returns "related" when the flag is true, and "category" when it is false or the arguments are null. It returns 10 as its page size and calls api.loadNews with the bare number 200. SimpleHotNewsFragment and SimpleSearchFragment do the same with 100, 300, "home:tabArticle" and "search:result". CategoryActivity writes the from_detail extra under a literal key. The reader and the writer only agree because both sides copy the same string by hand.

I'll replace each literal with the matching shared definition. The event locations come from TrackerParams. The from_detail key comes from Constant.INTENT_DATA_FROM_DETAIL, which CategoryActivity will also use when it copies the flag into each page. The page size becomes Params.DEF_POST_PER_PAGE. The news types become INewsAPI.TYPE_NEWS_CATEGORY, TYPE_NEWS_HOME and TYPE_NEWS_SEARCH. I'm not adding new fragment-level constants or a base-class default, because the values belong to the API and tracking layers that already own them. The branching stays exactly as it is: null arguments or a false flag still mean "category".

The main risk is a constant whose value differs from the literal it replaces. I need to check that AI_EVENT_LOCATION_CATEGORY is "category", AI_EVENT_LOCATION_RELATED is "related", DEF_POST_PER_PAGE is 10, TYPE_NEWS_CATEGORY is 200, and that INTENT_DATA_FROM_DETAIL equals the old key string. A test should pin the related/category choice for all three cases (no arguments, flag false, flag true) and check that loadNews receives the category type code.